The team rank list screen no longer builds. The team rank row binder has moved to a new package, and the shared result-fetching helper now passes the loaded value to its success callback as an argument rather than as the receiver. The screen should build again and keep showing team rankings, update dates and empty placeholders as before.

Right now the fragment imports `binder.RankTeamItem`, but the generated `ItemRankListTeamBinding` now expects `app.rank.TeamRankItemBinder`. I alias the new class to `RankTeamItem` so the row-building code stays as it is. The success lambda passed to `fetchData` uses receiver style: `this`, plus bare `updateDate` and `updateWeekDate`, and `this.list`. Other screens, such as `CircleListFragment` and `StoreListFragment`, now take the value as a parameter, so this one must too. I name the parameter `rank` instead of using `it`, because `it` is already the observed UI state whose `isRefresh` the lambda reads. Plain `list` would also clash with the local `ArrayList` being built.

The update date now comes from `rank.getUpdateDate()`. The week date is no longer copied from the result, so I still need to check what `updateDate()` in this fragment reads for the week. A test should pin down three cases. A refresh with null or empty rows yields exactly one `EmptyBinder`. A load-more with no rows appends nothing. Each row becomes one team rank item binder.